Several home-screen Epoxy rows, including the dark Black Friday banner, only react to taps through listeners wired inside their own bind code. The shared click dispatcher (app.filter3.ClickDispatchListener) cannot call into these rows. Each row needs an entry point the dispatcher can invoke with the model and the tapped view, so clicks route through one path.

Today HomeBlackFridayDarkBanner holds an offer and an onBannerClickListener attribute. The only route from a tap to that listener is whatever the model's own bind code sets up. The dispatcher in app.filter3.ClickDispatchListener works from outside the model and needs a static function it can call with the model and the View. In Kotlin that means a companion object function marked @JvmStatic, so it compiles to a true static on the class. I considered an interface the dispatcher could cast to. I'm not doing that because the sibling models use handler names that differ per class, such as onBannerClicked, onBannerClick, handleClick and onViewAllClick, so the static-per-class form keeps things consistent. The handler only forwards model.offer to model.onBannerClickListener. It takes a View parameter it does not use, so I need to import android.view.View.

The same handler goes on the regular Black Friday banner, the bottom, middle, first and second banners, and on several headers and list items elsewhere. How the dispatcher finds these functions, and whether existing setOnClickListener wiring stays alongside it, still needs a look. A test should confirm that calling the static handler invokes the listener exactly once with the model's current offer.